In the investment list adapter, the row-color selection stores the random value in a local with an unclear underscore-prefixed name, `_random`, that is used only once. Tidy this so the color pick reads plainly, keeping the same range of colors and the same per-bind behavior.

Today the adapter creates a SecureRandom on each bind and assigns random.nextInt(8) + 1 to `_random`. The switch then reads `_random` once to pick one of several rounded-corner shape drawables, with case 8 mapping to shape_d1ae9d_round_corner_4. The local does nothing except feed the switch, and its leading underscore is out of step with the rest of the method's naming. I'll put the expression directly in the switch and drop the variable. I'm not renaming it because a name adds nothing when it is read once.

The comment above still needs to describe the range correctly, so I'll reword it to say the switch sees 1 to 8 rather than naming the variable. Behavior stays identical: same bounds, a new draw on every bind, and rows can still change color when recycled. There's no new logic to test. A quick check that every switch value from 1 to 8 still assigns `drawable` would be enough.